When an update response leaves out any of the four sections (addGroups, addProducts, removeGroups, removeProducts), the parser throws. The result then carries only the two version strings, and sections that were present are dropped too. A partial update should still give its present sections. Only the missing ones should stay unset.

Right now parseResponse reads "dataUpdate" and both version attributes, then calls getJSONObject for each of the four sections before it builds any list. getJSONObject throws on a missing key. So if even one section is absent, control jumps to the outer catch with only versionFrom and versionTo set. Every list stays unset, including ones whose sections were in the response. The later `if (addGroups != null)` guards never trigger, because those variables can never be null. The comment already says so. Switching the four reads to optJSONObject gives null for a missing section, and the existing null guards then skip that section's list. I'm keeping the top-level read of "dataUpdate" as getJSONObject: without it there is nothing useful to parse. I'll update both comments so they match the new behaviour.

The other checks should still get a look. If an absent section's list is probably still built and set as empty somewhere, the "stays unset" claim is wrong. The test needs a response carrying only addGroups with a real group. It should assert the version, that the first group's name comes through, and that getRemoveProducts stays null.